Many editor classes get the editor manager's container item through a helper in com.applovin.impl.sdk named `t0_2`, calling its method `a`. Neither name says what the call does, so readers have to look it up at every call site. The helper and its method should have descriptive names, and every caller should be updated to use them. Behaviour should not change.

In MakeupViewModel2, the init block reads the first layer's size into stateStore.imageSize, and the bounds computation reads the aspect from the container item. Both go through `t0_2.a(appContext, "mContext", appContext, "getInstance(...)")`. The same call appears in BelleRiaTransaction, ShapeTouchHandler, ImageRemoveHandler, BaseEditController, ItemProvider, ActionHandler and other places. Some callers import the class; others use the fully qualified name. The arguments suggest the helper checks that a value is non-null, labels it with those strings, and then returns the editor manager instance. That is still worth a quick look before I pick a name. I'll rename the class to `CheckUtils` and the method to `requireEditorManager`.

I'm renaming rather than inlining `EditorManager.getInstance` at each site. Inlining would touch the same call sites and could drop whatever check the helper performs. It is a rename only, so the arguments and surrounding logic stay exactly as they are, including the null checks on getFirstLayer. Both import statements and fully qualified references have to change, and any remaining `t0_2` reference will fail to compile, so a full build catches misses. A test can check that the makeup view model still sets imageSize from the first layer's width and height after the rename.